The warehouse stock list test covers opening the list from the workbench's "库存" shortcut, the type filter, a receiving's detail and its location. It does not cover filtering the list by day. A regression in the day picker could go unnoticed: the picker might not launch, or a picked date might not narrow the list. The test should check that picking a day with no receivings gives an empty count, and that picking today shows the existing receiving.

The test currently sets the type spinner `tm_choose_type` to position 2 (投料) and waits for `tm_not_text` to read "未完善(0)". It then switches back to position 1 and expects one receiving in the list. The day filter, reached through the `tm_new_make_plan_queding` button, has no coverage. The fixture probably has a single receiving created today, so yesterday should give zero and today should give one. That makes a clean pair of cases to run between the type check and the return to receivings.

I run both days in a loop. Each pass clicks the button and checks that the next started activity is `KuCunSelectYearMonthDayActivity`. It then feeds a RESULT_OK reply carrying a "date" extra as epoch millis, and waits for the expected count. The activity drops a repeat tap that comes within 0.5 s of the last one. So before each click I advance the main looper clock by one second; otherwise the second click would be ignored. I work out the expected text by comparing the day with now minus one hour. That tells the yesterday timestamp from today's and needs no second flag. I simply trust that the result handler reads the "date" key; I should confirm that key in the activity.

The type spinner is still at 投料 during these checks. "未完善(1)" for today therefore assumes that picking a day resets or overrides the type filter. Or perhaps 未完善 counts across types. I need to look at how the activity combines the two filters before I rely on this. Last, the class doc comment should mention the day filter and use the plural "locations".